The multimedia item view in the customer-service chat no longer builds against the current state of the project and its libraries. Several calls and overrides in it now clash with the APIs it depends on: the image-loading callbacks, the configuration-initialised check, the holder registration for rich text, and two action-dispatch methods. The view should build cleanly again without any visible change in behaviour. GIFs should still stop after a fixed number of plays, the report should still fall back to "paradise" when the config is not ready, and the click actions should still reach the item's listener.

This view renders a chat item with HTML text, a GIF, related questions and attachments. It registers itself as the ImageTextUtil media holder before parsing the message text. It reports question exposure with an appCode taken from CtsConfig, or "paradise" when the config is not initialised. It forwards action codes 4 and 3 through dispatchPrimaryAction and dispatchSecondaryAction to the item's click listener. It also attaches a Glide RequestListener<GifDrawable> that sets the loop count to 5 when the resource is ready. Each of these now conflicts with something outside the file, so the file fails to compile rather than misbehaving.

I think the causes are API drift. The Glide listener still overrides the old three-argument onLoadFailed and onResourceReady. The library now declares onLoadFailed with a trailing isFirstResource, and onResourceReady with a DataSource and isFirstResource. I match those signatures and their nullability exactly, because a Kotlin override has to agree with the declaration. That also needs the DataSource import. CtsConfig.isConfigInit is now a function rather than a property, so I call it. ServiceQueryOrderDelegate needs the same one-word fix. The explicit cast to ImageTextUtil.ImageTextHolder in setMediaItemView is probably redundant now, so I pass the view directly. The two dispatch methods no longer have anything to override in the supertype, so I drop the override modifier and keep them as plain methods. A no-op stub in the supertype would keep them as overrides, but it would only recreate a hook that was removed deliberately. Separately, CtsMultiMediaItem needs to point its video and appendix types at the nested QuestionAnswerResponse.QuestionAnswer classes.

The method bodies themselves do not change. onLoadFailed still returns false, and onResourceReady still sets a loop count of 5. The appCode fallback stays "paradise", and the dispatch methods still return early when multiMediaItem is null or the listener is absent. One thing needs a look: once the two dispatch methods stop being overrides, any caller that reached them through the supertype, for example from the message-parsing code, will fail to compile. I need to check who invokes dispatchPrimaryAction and dispatchSecondaryAction and make sure they call the view directly.

Beyond a clean build, a test should pin down several things. The appCode is "paradise" before CtsConfig is initialised and the configured value after. A loaded GIF ends up with a loop count of 5. Action codes 4 and 3 still reach the item's listener, and they do nothing when there is no item.